When migrating a legacy save fails partway through, for example because the file is truncated or corrupt, the player can still end up with some of the old data applied, such as credits and nitro, while later parts are missing. Migration should be all-or-nothing. Nothing from the legacy save should reach the profile unless the whole file was read successfully. A half-imported profile is confusing, and a later retry could add the same resources twice.

Right now the migration method reads gsd2.svf through nested ObjectInputStreams and calls GameApp.postAsync each time it has a value ready. Credits and nitro are posted early, and then one task is posted per profile entry with its rowOffsets and columnOffsets. Each posted task is queued right away. So if a read throws after the credits and nitro tasks are posted, those tasks still run later on the game thread, and the profile gets part of the data. The comment already says the tasks run after the finally block closes the stream, which is why values are copied into final locals. That makes deferring them further harmless.

My fix is to gather the runnables in a local list while parsing and post them only after the try/finally has finished. The list keeps the posting order the same as it is now. If an exception escapes, or a catch returns early, control never reaches the posting loop, so nothing is applied. I still need to check the catch handling in this method. If some catch swallows an error and falls through, the loop would post a partial set, and that path should return before it. I prefer this to undoing work already applied, because there is no rollback API on the profile. A test should feed in a save that breaks after the credits and nitro are read and assert that the profile is unchanged. It should also check that a valid save posts every task in its original order and returns true.